Following a teacher on the teacher home page does not update the follow state in the short video feed. Watching a tagged short video also does not refresh the home page's guessed tags. Publishers and subscribers of these notifications should agree, so that both screens stay in sync.

In this fragment, `onEvents` listens for `TeacherFollowEvent`. It reads `getText()` as the clicked id and walks `dataList` to update rows. Meanwhile the teacher home page posts its follow flip as a different class, `FollowChangeEvent`, built from the new `isFollowed`. EventBus dispatches by event class, so nothing reaches this subscriber. The tag side fails the same way. Unless `passData` has `pass_type` 2, the fragment posts a `VideoTagEvent` with enabled set and the tag id as text. `HomeFragment`, however, subscribes to `GuessTagsChangedEvent`, so `loadGuessTags(true)` never fires.

Renaming one side to match the other would still leave several near-duplicate event types. Instead I'm moving publishers and subscribers onto one shared type per notification: `FollowStateEvent` for follow changes (also used by `MyFollowListActivity` and the teacher page) and `TagSyncEvent` for tags. One thing still needs a look. The teacher page builds `FollowStateEvent` from a boolean, yet this subscriber reads `getText()`, so I need to confirm which id it carries. I also need to confirm that `TagSyncEvent` exposes `setEnabled`, `setText` and `getEnabled`. Tests should check two things. A follow posted from the teacher page should update matching rows here. A tagged video that does not have pass type 2 should trigger the guessed-tags reload on home.